FloatingPanel still keeps its inflated root view in the old shared `rootHolder` holder, while the other BasePageFragment screens are moving to one common holder. The panel should follow that convention so its creation and theming code match its sibling fragments and keep compiling.

Right now `onCreateView` inflates `mx_fund_cancel_order_view_ctrl`, casts it to ViewGroup and stores it in `rootHolder.root`. `onMainEvent` then reads it back there to set the `BGCOLOR_APPLICATION` background. Sibling fragments such as FundamentalFragment, EipoOrderDetailFragment, CryptoBoxFragment and WatchlistFragment are all moving their root to `titleBar.c`. So the shared root slot in BasePageFragment is probably being consolidated, and `rootHolder` may stop being the place for it. I'm pointing this panel at `titleBar.c` too. A local field would work but would drift from the sibling fragments. The name `c` is unclear, but it is the slot the sibling fragments use.

Both the write and the read have to change together, or the null check in `onMainEvent` would always fail and the background would never be tinted. A test should inflate the panel, fire a theme event, and check that the root gets the application background color.